Fault items that sync from the server and read back from the local database come out wrong. When one field of a downloaded record fails to parse, a half-filled item is still saved, and every record after it is read out of step. Items queued for upload are looked up in the wrong table, so nothing is sent. Reading an item back puts values into the wrong fields and truncates prices to whole numbers. The next-sequence lookup also leaves its cursor and database open. The wanted result is correct items in storage, in memory and in the upload queue.

The download handlers split the response into a flat array and walk it in blocks of 12 fields, one block per record. Inside the try, each field is read by post-incrementing x. When a parse throws, the catch only logs. The partial item is then upserted anyway: in the AllData branch through isAlreadyExist, addNewRecordInDB or the update, and in the second handler unconditionally. Worse, x now points just past the bad field, so the loop's own x++ starts the next "record" mid-block, and every later record is misaligned. The comments even describe this as intended, but it corrupts data.

The fix I want is whole-record skipping. I record the index where the record starts, and in the catch I set x to start + 11 and continue, so the for-loop increment lands on start + 12, the first field of the next block. The continue also keeps the partial item out of the upsert. Resynchronising on block boundaries is the only sensible option. Trying to salvage the other fields would still write an item with default values. I apply the same change to both handlers and update the comments that described the old behaviour. Edge cases: a short trailing block still fails on an out-of-range index, and the jump moves x past the end, so the loop ends. The progress counter y and total are computed separately, so a skipped record probably just doesn't advance the message. That is acceptable but worth a glance.

getFaultItemToInsertToServer queries faults_tickets, while the rest of this service works with fault_item, so pending uploads (flag = 1) come from the wrong table or fail. It should select from fault_item.

The two row mappers agree on positions. getFaultItemByQuery's mapping and getFaultItem's both read flid from column 0, item from 1, seq from 2, and so on, and the Javadoc wrongly claims that getFaultItem differs from getFaultItemByQuery. The table's actual layout puts flseq at 0, flid at 1, flitem at 2, notes at 3 and 4, shipped qty at 5, warranty at 6, selling price at 7, cost at 8, order qty at 9, device at 10, device site at 11, flag at 12 and location at 17. Flag and location already match that. I'll make both mappers use these positions and correct the Javadoc to say they match. In the single-item mapper, cost and selling price are read with getInt, which truncates; they should be getFloat like the list mapper.

The single-item mapper has callers that select one column, probably a max or count, and read it back through flid. So I keep the write of column 0 into flid first and let the full-row read overwrite it, with a comment saying why. Whether those one-column callers actually get past the later reads of higher columns still needs a look. The next-sequence method never closes its cursor or database. I'll close both after reading and also close the database in a finally block so the exception path doesn't leak it.

Tests should pin down several things. A 24-field payload whose first record has a non-numeric flid must store only the second record, with its fields correctly aligned. A fully valid payload must store both records. The upload query must return flagged rows from fault_item. A stored item read back through either mapper must round-trip every field, including fractional prices.